The theme helper's dark-theme query actually returns true when the light theme is selected. Callers store it in light-theme flags, and comments describe the wrong theme. The query's name and the comments should say what it really means, with no visible change to theming.

Right now `isDarkThemeEnabled()` on `MyAppThemeInstance` is true for the light theme. Callers show this: they assign it to `isLightThemeEnabled` and apply `ActivityLightTheme` when it is true. In this fragment, the black-tinted search box is applied when the call returns false, which is the dark theme. The comment there says the opposite ("Light theme gets a black-tinted search box"). `EventsFragment` and `HomeThoughtViewHolder` have the same confusion.

I could flip the method's return value to match its name. That would mean inverting every caller's condition, which is risky and easy to get partly wrong. Renaming the query to say light keeps every branch behaving exactly as it does now, so I prefer that. The method itself needs renaming too, and any caller I miss will stop compiling, which works in my favour. I'll also fix the comments and the odd local names such as `isDarkThemeEnalbed` and `isSwitchChecked`. A test should pin down that the light preference makes the query return true, and that the search box is tinted black only when that query returns false.